The byte-reader and error-wrapping calls in this text codec class use names that no longer match the rest of the client. Readers are now named by the width they read, and exception wrapping goes through one shared helper instead of several. As things stand, the class does not line up with its callers and helpers, and other code also expects a couple of static members on it that it lacks. The class should compile against the renamed APIs, with reads and error wrapping behaving exactly as before.

Today every catch block in this class rethrows through ErrorReporter.wrap with a short tag such as "ds.f()", "ds.d()", "ds.u()", "ds.b()" or "ds.x()". Other classes do the same job through Varcs.wrapError. The slot routine reads two values from SpriteStore.drawBuffer with readValue and passes them to group.setRegion along with 16711935. In other classes the same readValue name reads an unsigned short, so the name says nothing about width. That is the real problem: one name covers reads of different sizes, and several helpers do the same wrapping.

The rest of the codebase is moving to readers named for what they return (readInt, readUnsignedShort, readUnsignedByte) and to a single SpriteArchive.wrapError. The old archive type in EntityDefinition becomes GroupArchive, which frees that name for the shared helper. Here the drawBuffer reads are four-byte reads, so they become readInt. I will keep the odd integer arguments as they are, since their meaning is unclear and changing them would change the calls. I considered keeping ErrorReporter.wrap as a forwarding alias. That would leave two spellings of the same thing, so I will switch every call site directly.

Other code also refers to cachedFont, decodeWindows1252 and setArchives on this class. I will declare them so those references resolve. The two methods throw UnsupportedOperationException ("J15" and "J4"), so any call fails clearly instead of returning made-up data. The gmtCalendar static initializer and its ordering comment stay as they are.

Edge cases: the tag "ds.f()" appears in two different methods, and I will keep both as written so error messages do not shift. The else branch, which calls CacheLoader.cacheItem and stores into SpriteStore.sprites, stays the same. A test should check that setRegion receives the two ints in read order from the buffer position, that a wrapped exception still carries the same tag, and that calling either new method throws UnsupportedOperationException.